The artist/album browser activity and the small helper classes around it are hard to read. Field and local names are misleading or misspelled: a counter of consecutive landscape orientation readings is called `scrollState`, and there are names like `follwSystem`, `wherArgs`, `cur_play_order` and `mScreenOrientation` (which holds the auto-rotate setting, not an orientation). There are redundant casts and qualified `this` references. Each helper's constructor takes the activity under a throwaway name such as `aabi`. I want this cleaned up so the code says what it means, with no change in behaviour.

The activity keeps an int field, `scrollState`, that has nothing to do with scrolling. Only the orientation listener touches it. It increments the field whenever a reading falls in 70–110 or 250–290 degrees, opens CoverFlow once it exceeds 3 while `landscapeMode` is false, `autoRotateEnabled` is true and the `coverflow` preference is on, and zeroes it otherwise. It is a count of consecutive landscape readings, so I'm renaming it `orientationCount`. Because the listener reads and writes it directly, every reference there has to move in the same step. I'll check the remaining files in the package for any other access to the field before renaming.

Several locals in the activity are also misleading. In `onCreate`, `follwSystem` and `os_rotate` become `followSystem` and `systemRotate`. In the method that moves the current item up or down, `cur_play_order` becomes `curPlayOrder` and `wherArgs` becomes `whereArgs`. The `toupdate` Uri is declared as null and then assigned a few lines later, so I'll fold that into a single declaration. In the rotation check, `mScreenOrientation` looks like a member field but is a local holding `ACCELEROMETER_ROTATION`, so `rotationSetting` fits it better. The log text and the `== 1` comparison stay as they are. All of these are local renames; the compiler will catch any reference I miss.

Next are the casts and qualified references. `bindToService((Activity)this, (ServiceConnection)this)` and `initActivity((Context)this, (Activity)this)` cast the activity to types it already is. Dropping the casts is safe only if overload resolution picks the same methods. I still need to check `MusicUtils` for overloads where passing `this` without a cast could become ambiguous or select a different method. Once those casts are gone, the `android.app.Activity` import is probably unused, so I'll remove it and let the build confirm. `ArtistAlbumBrowserActivityNew.this` appears in the `overridePendingTransition` calls, in the `getBooleanPref` call and in the `ArtistAdapter` construction. These sites look like they are in the activity's own methods rather than inner classes, so plain `this` should mean the same object. I'll check each site's enclosing scope, because inside an anonymous class unqualified `this` would silently change meaning. `onRetainNonConfigurationInstance` copies `artistAdapter` into a local `as` only to return it. Setting `configChanging` first and then returning the field directly does the same thing.

The helper classes all take the activity under names like `aabi`, `a` or `artistManager`. I'll give each constructor parameter the same name as the field, `activity`, and assign with `this.activity = activity`. The touched helpers are the handler, receivers, listeners, text watcher, runnable and `SettingsObserver`. Shadowing the field is fine here because every assignment is qualified.

The edge I care most about is the orientation logic, since a partial rename there would fail to compile, not misbehave. The `> 3` threshold, the reset paths, and the `coverflow` preference read from `music.sharedpreferences` stay exactly the same. The playlist reorder keeps its order of operations: update the current row, step the cursor to its neighbour, then write the original play order into that row.

Since nothing is meant to change behaviour, a test should pin down that the build succeeds and that observable behaviour matches before and after. Sustained landscape readings should open CoverFlow only after more than three consecutive readings, and a non-landscape reading should reset the count. Moving a playlist item up or down should swap the `PLAY_ORDER` values of the two rows. On first launch, with auto-rotate off and the preference defaulting to true, the system setting should still be switched on.